Series that keep their own elements, such as stacked and pie series, do not fully work when elements are added after the series is already on a plot area. Those late elements get no legend, default colour or plot area, so they are missing from the legend or drawn wrongly. The default palette is also empty, so series have no default colours to cycle through. Empty strings passed to the internal string helpers can throw or fail to finish. Late-added elements should behave like early ones, series should get sensible default colours, and empty input should not break anything.

Today the `SeriesList` constructor sets `palette` to an empty `byte[][]`. Any default-style logic that picks a colour from it has nothing to choose from, so series probably end up with no usable default colour. I'll fill it with eight fixed RGB triples so colours cycle in a predictable order. When a `PieSeries` is added, the list calls `getElements().prepareElements()`. That runs once, at attach time, so elements added to the series afterwards never get their legend or the plot area. Stacked series have the same gap.

I'll route pie elements through `syncLegendAndPlotArea()` both at attach time and from a new public `update()`. `update()` walks every series and calls `syncElements()` on stacked series or the pie sync on pie series, so callers can hand the plot area on to late elements without removing and re-adding the series. That seemed better than trying to hook every element add on the series side, which would need each series to know its list. Two package-private helpers give the element collections one shared path. `registerElement` attaches the legend and applies the default style. `checkAxisType` decides whether a stacked series or a `DateTime100PercentStackedAreaSeriesElement` takes date axes, reusing `isDateTimeSeries` for `XYSeries`. `StackedSeries.syncElements` and the pie elements' `syncLegendAndPlotArea` need to exist in their own classes. The axes in the other files now call `getMinDate`, `getMaxDate`, `getStackedPercentage` and `getMinPercentValue` on the series list, so I still need to check that those names line up here.

The string helpers also mishandle empty input. `getChars` tests `cs.length < 2`, which lets a zero-length array reach `cs[0]` and throw. Testing `== 1` leaves empty arrays alone. The decoding loop runs `while (true)`, so I'll guard it with `length > 0` and skip empty strings entirely. Tests should check that elements added after attaching gain a legend entry and colour once `update()` runs, that the palette cycles through eight colours, and that an empty string neither throws nor hangs.